Two problems in the tip-off (报料) form. First, when a user opens one of "my tip-offs" to change it and submits, the edit screen stays open. Anything sent from it afterwards still goes out as a change of that same tip-off, so a second submission can overwrite it. The screen should close once the change is accepted, while a new tip-off sent from the ordinary form should keep the form open. Second, after a new tip-off is accepted the form clears its text and pictures but keeps the reporter that was chosen, so the next tip-off would silently go to that reporter too.

Today `onResult` in HomeBaoliaoFragment treats every successful post the same way. It shows the success toast, then empties `topicView`, `contentView`, the `pictures` list and `picturesView`. That fits a fresh tip-off. It is wrong when the screen was opened from "my tip-offs" to change one. The fragment still holds that tip-off in `tipOff`, so whatever is typed and sent next is posted as a modification of it again. The user has to know to back out, and if they don't, they overwrite their own tip-off.

The fix I want is for a successful change to end the edit by finishing the activity. That screen was opened for exactly that one tip-off, so closing it is the natural end. Clearing `tipOff` and leaving the form open is the option the shape of the code suggests, but it would leave an emptied edit screen with no clear purpose. The check is `tipOff != null` before the clearing code, and then an early return, since clearing views on a closing screen is pointless. The ordinary form has `tipOff` null and keeps its current behaviour of clearing and staying open. The reporter choice is plain state that the clearing skips. Calling `reportersView.clearCheck()` alongside the other resets makes the next tip-off start with no reporter chosen. The topic-discussion form probably has a related issue: a form of only spaces should count as blank and leave the edit. That would be a separate `StringUtils.isBlank` check in its own fragment.

Edge cases: a failed post must not finish the screen or clear anything. That already holds, because all of this sits inside `response.success`. The `isAdded()` guard at the top still covers a fragment that is already gone. When the reporter switch is off, `clearCheck()` on an unused group probably does no harm, but that needs a look to confirm.

The tests should pin down both sides of the edit rule. In the category test, after the first fresh tip-off is taken, the form activity must not be finishing. After the change is taken, `edit.isFinishing()` has to become true. I'll await it, since the result comes back asynchronously. I'll rename the test so the name says the edit closes, and update the class comment to match. In the reporter test, after the tip-off reaches the back end with `reporterID` 5, I'll wait until `baoliao_content` reads empty. That shows the clearing ran. Then I'll assert the reporters group's checked id is `View.NO_ID`. Waiting on the text rather than asserting straight away avoids racing the result callback. That test gets a name saying the cleared form drops the choice. The new not-finishing assertion needs `assertFalse` imported.